After the main activity is recreated, for example on a device rotation, the user should still see the screen they were on, with the fragment back stack intact. Today there is no test that covers this. I want a test helper that can drive a recreation so the behaviour can be checked and kept from regressing.

Right now the TestApp constructor builds PlantTissuePlusActivity with Robolectric.buildActivity(...).setup(). It keeps the ActivityController only in a local variable and holds on to the activity but not the controller. That means a test cannot call recreate() to simulate a configuration change. The simplest fix is to make the controller a final field next to activity and assign it in the constructor. Tests can then call app.controller.recreate().get() and inspect the new instance. I'd rather expose the controller than add a wrapper method. Different tests may want other lifecycle calls such as pause or destroy, and the controller already offers those. Other files in the project probably also need changes so the screen really survives recreation, and those are worth checking.

One edge case: after recreate(), the field activity still points at the old, destroyed instance. A test that recreates must use the activity returned by recreate() and must not use app.activity or helpers built on it. The test should log in, reach GrowersFragment through the profile list, recreate, and idle. It should then assert that the new activity's fragment manager holds three fragments and that the third is a GrowersFragment.